The screens that hold a reference to the menu canvas keep it in a public field called `GC`. Across the MIDlet, `GC` means the game canvas and `MC` means the menu canvas, so every `GC.` on the disclaimer and help screens reads as if it touched the game. Other names mislead the same way. The timer tasks use `lc`, which elsewhere is the loading canvas, and the MIDlet's static self-reference is called `Jigsaw`. I want these names to say what they hold. Behaviour must not change: drawing, ad handling, URL opening and back navigation should work exactly as now.

DisclamerScreen stores a `MenuCanvas` in a public field named `GC`. It reads the screen size from it each frame. It positions text under `GC.addImg` on taller screens and opens `GC.addURL1` on OK. On the back key or a tap on the back corner it sets `GC.Currentscreen` to `GC.MScreen`, and a tap on the top band calls `GC.openTopURl()`. The logic is fine. The name is the problem. In TalroVel, `GC` is the `GameCanvas` field and `MC` is the `MenuCanvas` field, so this screen's `GC` contradicts the rest of the MIDlet. Someone tracing ad or navigation code could easily think the game canvas is involved.

The fix is a pure rename to `MC`, which matches the field name TalroVel already uses for the same object. I'm choosing that over something longer like `menuCanvas`. Keeping one name per object across files makes searching reliable, and `MC` is already the established convention here. I'll rename the constructor parameter too, so `this.MC = MC` mirrors the old pattern.

Other places have the same kind of confusion, and I'll clean them up together. Aboutscreen holds a `MenuCanvas` as `GC` as well. HelpScreen extends DisclamerScreen and forwards its argument through `super`, so its parameter name should follow. Animation holds a `MenuCanvas` in `lc`, which suggests the loading canvas, so it becomes `mc`. WrapperAnimation holds a `WrapperAd` in `lc`, and spelling it `wrapperAd` is clearest. TalroVel's static `Jigsaw` has nothing to do with what it stores, so it becomes `instance`. MidletTest reads that static to grab the MIDlet, so it has to change with it.

Because `GC` is public on DisclamerScreen and Aboutscreen, any outside code that reaches into `screen.GC` will stop compiling. I still need to search the project for such accesses, probably in MenuCanvas where the screens are built, and fix them. A few accesses like `MC.addImg` go through the instance, while Animation checks `MenuCanvas.addImg` directly, so those members are probably static. Reaching them through a renamed instance reference behaves the same. I'll also update the comment in `draw` that names `GC.addImg`, so the comment matches the code.

For verification, the main check is that everything compiles and existing behaviour holds. MidletTest should still obtain the running MIDlet through the renamed static after Headless starts it. A useful test on the disclaimer screen would check three things: a tap in the back corner returns `Currentscreen` to `MScreen`, a tap in the bottom ad band triggers OK, and a tap within the top ad image's height calls `openTopURl`. Those paths are what the rename touches, so pinning them guards against a missed reference.